The certification review converter has three related problems. A blank or whitespace-only generic person filter still wipes out the exact code, surname and name values and searches on empty text. When a job unit review has no entitlement, the entitlement filters built for the chosen application or the generic text are never attached to the review, so they are silently ignored. Converting an entitlement with no functionality type into an employment review right bean fails on a null. Filtering should behave as users expect, and conversion should not fail on incomplete data.

In the person filter, the code checks only that genericFilter is not null. If it is, it nulls the exact code, surname and name and adds OR criteria on those fields with the filter text. An empty string or a string of spaces passes that check, so the user's precise values are thrown away in favour of matching nothing useful. I'll also require that the trimmed filter is non-empty. A blank filter then leaves the exact values as they are, which matches what a user typing nothing would expect. I'll update the comment to say "non-blank".

In the job unit review method, when jobUnitReview.getEntitlement() is null, a fresh Entitlement is created, and criteria such as entitlementParentFlatHier for the application are added to it. It is never set back on the review, and the existing comment says so plainly. Those criteria vanish. I could set the new entitlement on the review right when I create it. That would attach an empty Entitlement even when no filter applies, and that could probably change how the review is queried. So after the filter blocks, I'll set it only when the review still has none and something was actually added: an application is present, or entitlementGenericFilter is non-blank. The blank test should mirror the person filter. The guard on the generic branch in the part of the method I'm not touching still needs a look, so the two conditions agree. If they differ, I could attach an entitlement with no criteria, or drop one that has them. The comment changes to describe the new behaviour.

In the bean-filling code, e.getFunctionalityType().getId() and getName() are called without a check. An entitlement with no functionality type throws. I'll wrap both setters in a null check and leave the id, description and other fields filled as before. The functionality type fields then simply stay unset.

Tests should cover three cases. A whitespace-only generic filter keeps the exact code, surname and name and adds no OR criteria. A review without an entitlement gets one attached when an application or a real generic filter is given, and none when neither is. An entitlement with a null functionality type converts without error, with the type fields left empty.